The e-vehicle QR scan activity no longer matches the scan screen it hosts. Its callback names and the vehicle type it hands back differ from what the screen offers and what the home screen expects. Scanning should build and return the vehicle so the e-vehicle flow opens.

EVehicleScanQrCodeActivity passes onDismissAction and onQrCodeScanned to ScanQrCodeScreen. The screen's body, however, forwards onClose to ScanQrCodeContent and onQrCodeSuccess to QrCodeInputScreen, so those are the names the screen now exposes. returnScannedVehicle also takes an EVehicle. The home screen's scan launcher reads EXTRA_EVEHICLE as EVehicleLite, and the screen probably calls onQrCodeSuccess with that lighter model. So the type must be EVehicleLite end to end. Otherwise the result is either not read or not built. I'll rename the two arguments and change the parameter type. I won't add an adapter from EVehicleLite to EVehicle, because the consumer wants the lite model.

bundleOf throws at runtime for types a Bundle cannot hold. I still need to check that EVehicleLite is Parcelable, since the home side reads it with getParcelableExtra. The comment above still says EVehicle and should name EVehicleLite. A test should pin down that a successful scan finishes the activity with an EVehicleLite under EXTRA_EVEHICLE that HomeScreenActivity can read back. It should also check that closing just finishes.